In the filter list, a row whose item has no icon can show a picture left over from a different item. This happens because rows get reused while the list scrolls. Rows without an icon should show no picture at all, so each entry doesn't look like it belongs to the wrong brand.

In getView, SimpleTextAdapter checks provideIcon(item). If the value is "all" it loads the local brand_all picture. If it is some other non-null value it calls GlideUtil.showImage with that path. If it is null, the code does nothing. The adapter reuses holders, so holder.icon keeps whatever the last bound item put there, and a null-icon row can show an unrelated brand. Glide may also still have a request in flight for that ImageView. That request could finish later and write the old image over the row.

For the null case I'll call Glide.with(context).clear(holder.icon). This cancels any pending load and resets the view. It is better than calling setImageDrawable(null) by hand, because that would not cancel the request, and a late load could still land on the row. I'll also update the comment so it says that null clears the picture. A test should bind a row with an icon, then rebind the same holder with a null-icon item, and check that the ImageView ends up empty. It should also check that a late load does not reappear.